The one-tap login page builds its user agreement and privacy policy links from a hard-coded absolute host. Those links should come from the app's configured server, the same one the other screens use, so that switching environments or hosts does not leave stale links behind.

In FullPortConfig, appPrivacy1Url and appPrivacy2Url are literal absolute URLs next to the agreement titles passed into the AuthUIConfig builder. The host is baked in, so whenever the backend host changes these links still point at the old place. The same pattern repeats in MainActivity and RegisterActivity, and the RegisterActivity captcha URL has it too. One of those screens even uses a different host for the same documents, which shows how the copies drift. Api.server() already exists as the app's notion of the server base, so I build each link from that plus the fixed document path and keep the paths unchanged.

The paths start with "/", so Api.server() should probably return a value with no trailing slash; I need to confirm that to avoid a double slash. These values are computed when the config is built, so they reflect whatever server is active at that moment, and I should check whether server() can change at runtime. A test should assert that both privacy URLs equal Api.server() plus the expected document paths.